In PublishRichColorView, the close button's private click handler is called onCloseClick2. The "2" suffix suggests a leftover duplicate and makes the handler harder to find and read. Rename it to a plain, descriptive name that matches the listener callback it forwards to, with no change in behavior.

Right now the close view's click listener is wired to a method reference, this::onCloseClick2. That private method checks that clickListener is non-null and then calls clickListener.onCloseClick(). The handler's name carries a stray numeric suffix, and nothing about it suggests a second variant. The obvious name is onCloseClick, mirroring the callback it delegates to. Because the method is private and takes a View, it won't clash with the listener interface's no-argument onCloseClick. The call inside still resolves to the listener's method.

This is a pure rename, so two places change: the method declaration and the method reference in setOnClickListener. I need to update both, or the reference won't compile. Since the method is private, no other class can depend on the old name. Behavior stays the same, including the null guard on clickListener. A test would only need to confirm that tapping closeView still invokes the registered listener's onCloseClick exactly once, and does nothing when no listener is set.